The order checkout test sets the merchant star rating by calling into the rating widget directly. That skips the touch path a real customer uses, so the test can pass even if rating by finger is broken. The test should give five stars the way a user does.

Right now the checkout test casts `order_rating_merchant_star` to a RatingBar and calls `setRating(5)`. That writes the value straight into the widget. Any change listener probably sees it as a non-user change, and the gesture handling never runs. So the test says little about whether a customer can actually rate and then submit. It also ties the test to the RatingBar class. I'm moving the sibling rating test and the store list's load-more step to real gestures too, so this test should match them.

I'll use `Host.swipe` on the star view as a plain View. Assuming the swipe starts at the centre, a horizontal offset of width × 2/5 ends at nine-tenths of the width. With five equal stars spread across the full width, that is the middle of the last star. Padding or uneven star widths would shift that point, so that still needs a look. Ending mid-star keeps any step rounding away from the edges. The rest of the test stays as it is: type the review text, tap submit, and expect to land back on the main activity.